The profile composables (propertyCategorySection, profileProperties, renderRow and safetyPropertySection) cast the incoming Composer to the concrete ComposerImpl before doing anything. If a caller passes any other Composer, they fail with a cast error, and they stay tied to one implementation class. They also use the generic group-opening calls, while the surrounding screens are moving to one consistent style. These functions should work with any Composer they are handed, and open and close their conditional groups the same way the rest of the codebase does. Group keys and rendered output must not change.

Each of the four composables starts by casting `composer` to `ComposerImpl`. All later calls go through that local: `startRestartGroup`, `changed`, the keyed `startGroup`/`endGroup` pairs around the per-section icon, the divider and the safety block, and the `endGroup(true)` that closes each row's reusable node. Nothing in these bodies needs anything beyond what a composer exposes. The cast is the only thing tying them to the implementation class, and a Java cast to a concrete class throws for any other `Composer`.

The fix is to declare the local as `Composer` and drop the `ComposerImpl` import. I could pass `composer` straight through. Keeping the `composerImpl` local name and a trivial `(Composer)` cast leaves every call site and comment in place, so the change stays mechanical and easy to review. Along with that, I move the keyed groups to `startReplaceGroup`/`endReplaceGroup`. The screens changing alongside (the back-dispatcher lookup, the consent dialog, the picture-pattern content, the switching lambda) make the same move, so the profile code ends up matching them. I keep every integer key exactly as it is, for example -1928569321 through -1928562665 for the five section icons, 1439409596/1439438426 for the divider branches, and 543593402 around the category loop. That way the group identity at each position does not shift.

The delicate part is pairing. Every open must meet a close of the same kind. In the divider `if`/`else`, both branches open and close their own replace group, and the empty else-group keeps the structure symmetric. That stays as is. The row's `endGroup(true)` closes a node opened by `startReusableNode`, and `renderRow` has a similar trailing `endGroup(true)`. I rename these to `endReplaceGroup(true)` for consistency. This relies on the composer accepting a boolean there and closing the node correctly, and I still need to check the `Composer` type the project compiles against for that overload and for its behaviour with a reusable node. The same goes for `profileProperties`: `HashCombiner.keyedSpacer` leaves a group open, and the `endReplaceGroup(false)` after `safetyPropertySection` is what closes it. If `keyedSpacer` opens its group in a way a replace-end does not match, the slot table would be corrupted. So `keyedSpacer` and `verticalSpacer` need a look too.

Edge cases. The `else` branches that call `skipToGroupEnd` are left alone, so skip behaviour should not change. The `changed(...) ? 32 : 16` and `? 4 : 2` flag bits are untouched. The `switch` over `category.sectionId`, which throws for an unlisted id, keeps that behaviour. The safety section only takes the keyed-spacer path when `safetyItems` is non-null, and otherwise opens the empty group with key -328275103. Both paths still end balanced. Several comments still say "endGroup". They describe the pairing correctly in spirit, but I may reword them so they do not mislead.

Other files follow the same pattern: every place that casts to `ComposerImpl` or calls the plain group methods. Some are changing in the same sweep. Anything left behind would keep the cast failure in that spot, so I'll search for remaining `ComposerImpl` imports once this is done.

For tests, I want a composition test that renders `profileProperties` with categories of one and several properties. It should check that a divider appears between rows but not after the last one, and it should run with and without safety items. Recomposing after toggling the safety list between null and non-null, or changing a category's property count, should not throw a group-mismatch error. A test that supplies a `Composer` other than the usual implementation would confirm the cast no longer fails.